In WishMainAdapter, the click handler for tv_fill_opinions_now keeps the FragmentOpinions dialog in a local named opinionsFragment1. The trailing "1" means nothing and makes the code harder to read. The local should get a clean, descriptive name, and nothing the user sees should change.

Inside the safe click listener on thisViewHolder.tv_fill_opinions_now, the handler builds a FragmentOpinions with a FragmentDismissListener. It gives the dialog a Bundle with "show_all_done" set to false and shows it through the MainActivity supportFragmentManager with an empty tag. All of this is held in a local called opinionsFragment1. The numeric suffix hints at a second opinions fragment, but this handler has only the one local. That makes the name misleading for anyone reading the code.

I'm renaming it to opinionsFragment everywhere it is used in this block: the declaration, the arguments assignment and the show call. The local is scoped to this lambda, so nothing outside it is affected. I still need to check that no other opinionsFragment is declared in an enclosing scope that the new name would shadow. Behaviour stays the same: same constructor, same bundle value, same fragment manager and tag. A test is not really needed, though a compile plus a manual tap on the button confirms the dialog still opens.